The library tests leave two things unchecked. Switching the library language in the preferences is never tested, even though it should replace the catalogue list with that language's index. The permission test only shows that a user without rights cannot load a catalogue. It never shows that an entitled user can. The confirmation steps in these tests also grab whichever alert dialog comes first. When the app's initial message is on screen too, that can be the wrong dialog. I want each alert found by its text, and both missing cases covered.

Today the update and delete tests get their confirmation through AppTestSupport.dialog(main, AlertDialogFragment.class). They then assert that the dialog's visible texts contain the expected sentence and press its OK button. That lookup goes by class only. The app can show an initial message alert of its own. If that alert is also added, the lookup can probably return it instead. The test would then fail on the text assertion or press OK on the wrong dialog. The problem is not the code under test: with two alerts of the same class on screen, choosing by class alone is ambiguous.

I am adding a small helper on the test class that takes the activity and a text. It walks main.getSupportFragmentManager().getFragments() and returns the first AlertDialogFragment that is added and whose visible texts contain the text. If none matches, it throws an AssertionError naming the text, so a failure says what was expected. The support fragment list can hold null slots, and the instanceof check skips those. I am not changing AppTestSupport.dialog itself, since other callers use it for dialogs that are unique by class. I make the helper public static because other test classes probably need the same lookup. With it, the update flow collapses to one line, alert(main, "Neue Version") plus the OK click, and the delete confirmation does the same with its question text.

The new language test opens the preferences through the menu entry titled lvb_preferences_title and gets the PreferencesDialogFragment. It then sets spinner_preferences_library_language to position 1. The change asks for confirmation, so the test picks the alert by its lvb_application_language_change_alert_title text and presses OK. Finding this one by text matters even more than in the older tests, because the preferences dialog and possibly the initial message are around as well. Reloading the index is asynchronous, so I wait up to 20000 ms for the adapter count to reach 2. I then pin down three things: the English titles, that only those two entries appear, and that app().channelConfig reports "EN" for Language. Position 1 standing for English, and the test server handing out an English index with those two catalogues, are things I still need to check in the fixtures.

For the permission test, the existing part ends with no download request and the "Partnerkatalog Industrie" book still pending. I extend it by logging out through app().userManager.logout(). I then log in again as "1", "100001", "max", "geheim" and click textview_library_buy_single on the same row. After idling, the test expects exactly one download request. This shows that the refusal depends on the user's rights and does not block that catalogue for everyone. Logging out first matters, so that the second login is not confused with the previous session.

I also give the "Kundenmagazin Winter" row in the stored-book fixture a cover_url pointing at the local test server. This probably gives that book a cover to load, as a real entry would have. The stub server needs to serve that path, or the cover request may log errors. I should check what the server returns for it.

What the tests should pin down is that each confirmation is the intended one, chosen by its text. A language switch should end in the other language's index and config, and an entitled login should turn the blocked catalogue into a real download request.